Adapter `convert` methods across the app cast the result of `holder.getView(...)`, and in places `itemView.findViewById(...)`, to `ImageView`, `TextView` and similar. The casts look redundant. They add noise and probably produce IDE warnings. I want these redundant casts cleaned up consistently, including in the select-product list screen, with no change in behavior, so the binding code is easier to read.

In `SelectProductListActivity`'s `convert`, the checkbox image `ivSelect`, the product image `proImage` and the stepper text `tvCount` are each fetched with `holder.getView(R.id...)` and explicitly cast. The cast can only be dropped if `getView` is a generic method whose return type is inferred from the assignment target. That needs a look in the project's `ViewHolder`, probably the one under the `adapter` package. If it returns plain `View`, removing the casts breaks compilation. `CollectActivity` also drops the casts on `itemView.findViewById`, which relies on the generic `findViewById` in newer compile SDKs.

The alternative is a typed helper for each view kind. That would be more API for no gain, since inference already gives the type. Behavior stays the same because a wrong view type still fails at runtime with the implicit cast. The select and count logic, the Glide loading and the `selectCount` text binding all stay unchanged. The same cleanup goes across the other adapters, such as `ReturnDetailActivity`, `SelectServiceTypeActivity`, the store fragments and `MyCouponFragment`, so the style is consistent. A successful build is the main check. A quick look at each list screen confirms the rows still bind.